On the cloud phone desk screen, retrying a connection leaves the earlier media helper and its connection running alongside the new one. A failed device-info lookup fails silently, and opening the real camera crashes when no order info is loaded. Retries should start clean, failures should tell the user, and the camera path should not crash.

Right now initCloudPhone builds a new DdyDeviceMediaHelper and assigns it to hwyManager every time it runs. When it is called again on a retry, the old helper is simply overwritten and its connection is never released, so two sessions can compete for audio and video. I plan to call uninitData before creating the new helper. It probably tears down hwyManager already, so reusing it is better than writing a second teardown. I still need to confirm that uninitData handles a null hwyManager on the first call and does not clear state that initOrderInfo has just set up.

The onFail callback of the device-info request is empty, so the user waits with no feedback. A toast asking them to try again later fixes that. openRealCamera does a hard cast of ddyOrderInfo to OrderInfoRespone, which throws if the info is null or of another type. A safe cast that returns early avoids the crash. Tests should check that a retry leaves only one live helper and that the camera call with missing order info does nothing.